When a pending shotlist is empty and the option is Ask, the user is not prompted, and the value then falls into the switch's default branch instead of being handled on purpose. An empty pending shotlist under Ask should just be discarded, the same as Discard, so the behaviour is explicit and predictable.

Right now `canBeSaved()` decides whether to prompt. When the option is Ask and there is something to save, `askUser()` replaces it with Save, Discard or Cancel. When the option is Ask but nothing can be saved, Ask reaches the switch unchanged. There is no case for Ask, so it lands in whatever the default branch does. The comment even admits this. That is an accident, not a choice. Since there is nothing worth keeping, the sensible outcome is the same as Discard, which calls `discardShotList(pendingShotList)`.

The smallest fix is to add Ask as a fall-through label beside Discard and update the comment to say so. I prefer that over changing the `if` condition, because it keeps the "only ask when there is something to save" rule in one place. It also avoids touching `askUser()`'s guarantee that it never returns Ask. I still need to look at what the default branch does, to be sure no other option relied on it for Ask. A test should set the option to Ask with an empty pending shotlist and check that the shotlist is discarded, with no prompt and no veto.